The parsers for push alarm messages with notify types 1, 2 and 3 keep the split message fields in locals named tempString2 to tempString8 and tempInt4. Nothing says which field is the alarm time, device serial, channel, alarm type, alarm id, leave length or video flag. Position matters: the alarm type sits second in type 3 but fifth in types 1 and 2. Anyone maintaining this has to count array indices to follow it, and mix-ups are easy. I want each value named for what it holds, with the parsed result unchanged.

Each parser splits the push text into mesArr, copies fields into locals named tempString2, tempString3 and so on, then fills an AlarmLogInfoEx from them. The numbers in the names do not even match the array positions: tempString2 is mesArr[1], and tempString6 is mesArr[5] in the type 2 parser but mesArr[10] in the type 1 parser. The same name means different fields in different methods. In type 3, tempString2 is the alarm type and tempString3 the time. In types 1 and 2, tempString2 is the time and tempString3 the device serial. That is exactly the kind of thing that leads to passing the wrong value to setDeviceSerial or getAlarmPicUrlFromPush.

The fix is to rename every such local after the setter it ends up feeding. In type 3 that gives alarmType, alarmTime, deviceSerial and channel. In type 2 it gives alarmTime, deviceSerial, channel, channelNo for the parsed int, alarmId and leaveLen. In type 1 it gives alarmTime, deviceSerial, channel, alarmId and videoFlag. I considered pulling the shared parsing of time, serial and channel into a helper, because types 1 and 2 read the same positions. But the type 2 parser also checks sortTitle in mesArr[0], and each method handles its optional trailing fields differently. A rename keeps the behaviour provably identical, and it makes that later extraction easier to judge.

Types 1 and 2 already declare an int alarmType for the parsed result. The raw string at mesArr[4] therefore cannot take that name, so it becomes alarmTypeStr. Type 3 has no int alarmType local; it passes the string straight to Integer.valueOf. So there the string can simply be alarmType. Likewise channelNum already exists in types 1 and 3, so the raw string is channel. I still need to confirm that none of the new names (deviceSerial, alarmId, channel, leaveLen, videoFlag, alarmTime) clashes with an existing local later in these long methods. The compiler will catch that, but I would rather know beforehand.

Every use has to move with its declaration. In type 1 the device serial feeds setDeviceSerial, three DeviceRepository.getDevice lookups, two fallback setAlarmName calls, getAlarmPicUrlFromPush and getAlarmPicUrlGroupFromPush. Missing any of these would not compile, so that part is self-checking. What the compiler cannot catch is renaming a variable to the wrong meaning. For each one I check the mesArr index against the setter it feeds, not just the old name. Some comments refer to the device serial as "field 3" and the leave length as "field 6"; the leave length is read from index 6, while the serial sits at index 2 in type 2. That numbering looks inconsistent, so I leave those comments untouched.

None of the guards change. Channel still defaults to -1 when it is null, empty or not numeric. The leave length is still set only when it is non-empty and numeric. The video flag still defaults to 0. The alarm id is still null when the array is too short.

Since this is meant to be behaviour-preserving, a test should feed one known message per notify type and assert every resulting AlarmMessage field. That covers alarm type, start time and its string form, device serial, channel number, alarm id, alarm message and name, and also leave length and video flag. It should include an empty channel field, giving -1, and a non-numeric leave length, which keeps the default. If the picture URL managers can be observed, the test should check they receive the device serial and not the time.